Two screen tests, one for the member list and one for the home category screen, each check that a row shows the default profile placeholder. Each spells out the same long Robolectric shadow lookup inline and needs extra imports for it. The placeholder check should read as plainly as the existing picture-loaded check and be written once, so the tests stay short and consistent.

In MemberScreensTest, after filtering to "hassan", the test finds the first child of rv_userList, takes the iv_memberImage ImageView and its drawable, and compares shadowOf(...).createdFromResId against R.drawable.profile_img. HomeCategoryScreenTest does the same thing on a rebound view holder's iv_profileImage. The base AppTest already has pictureLoaded, which makes the opposite check: that the drawable is not null and not the placeholder. So a shared placeholder check is the natural counterpart to add there. I'll write a helper that takes a row View and a view id, because the home test works from recycled.itemView and not from a list position. That rules out matching pictureLoaded's list-and-index form.

The helper keeps the same test: it is true only when createdFromResId equals profile_img. A null drawable would now fail inside the helper, just as it fails inline today. Both tests change to assertTrue(placeholderIn(...)). The ImageView and shadowOf imports are then unused in both files, so I drop them. The assertions stay the same, so both tests should still pass.